The binding classes, RecyclerListBinding and the room bindings among them, implement the AndroidX ViewBinding interface. They should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface accepts them. The root view they expose must stay the same.

RecyclerListBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout root, a RecyclerView, a header TextView and an empty-state TextView, and it overrides getRoot. Code that expects the project interface sayjadthmer.sagnbrlamer_2 cannot take this binding. I switch the implemented interface and drop the now-unused ViewBinding import. That interface seems to require a method named saveibgomer returning a View. The name is unclear, but its return type fits a root accessor. I make it delegate to getRoot instead of returning the field directly. That keeps a single source of truth for the root: if getRoot ever changes, both stay in step.

The same change has to go into every other binding class that used ViewBinding. That covers SimpleBinding and the many Room*Binding classes, each adding the same delegating override. Any caller still typed against ViewBinding probably needs a look, since these classes no longer satisfy it. A test should check that saveibgomer returns the same instance as getRoot, the root ConstraintLayout passed to the constructor.